The subject adapter loads each subject icon through an image-loader type and methods with unclear one-letter names (`t`, `d()`, `a(...)`), so nobody can tell what the call does. It should use the ordinary Picasso API, like the other adapters, so the code reads clearly.

Right now `onBindViewHolder` gets a loader from `t.d()` and passes it to `ViewHelper.load` with the subject and a builder seeded with `imageUrlPrefix`. It then calls `.a(holder.icon, null)` on the result. I think `t` is the Picasso singleton and `a(view, callback)` is its `into`, so I will import `com.squareup.picasso.Picasso`, get the loader with `Picasso.get()`, and finish with `.into(holder.icon, null)`. Keeping the null callback and the same `ViewHelper` calls means only the names change, not the behaviour.

I am not renaming things inside `ViewHelper`. Its `load` and `stringBuilder` already have readable names here. The other subject adapters and the question adapters are being moved to `Picasso.get()` and `into` at the same time, so all the image loading reads the same way. What needs checking is that the project compiles against the Picasso dependency. For a test, I would bind a row and check that the icon request goes to the crop prefix followed by the subject's icon path, and that it still lands in `holder.icon`.